In the filter panel of the unhandled-warnings list screen, the three period buttons are bound to local variables called num1, num2 and num3. Those names suggest numeric fields, but the views are tv_time1, tv_time2 and tv_time3, and they drive timeType. Anyone reading or changing the toggle logic has to keep remembering that "num" means a time-period button. The local names should say what the views are, in line with the nearby startTimeTv and endTimeTv. The panel must behave exactly as it does today.

showFilterPopup looks up several views by id. The three period buttons, R.id.tv_time1, tv_time2 and tv_time3, are held in final locals named num1, num2 and num3. The method first does a visual reset: it clears nameEt, sets all three buttons to the mainColor6 text colour on an #F1F1F1 background, and puts the placeholder text back into startTimeTv and endTimeTv. Each button then gets a click listener that works like a radio group you can deselect. Tapping the button whose value is already in timeType sets timeType back to null and greys that button. Tapping any other button sets timeType to "1", "2" or "3", highlights it with white text on #58A2FF, and greys the other two.

The behaviour is fine; the names are the problem. "num" reads as a count or an index, while the views are time-period choices whose ids already say "time". The neighbouring locals follow an xxxTv pattern (startTimeTv, endTimeTv, okTv). So the buttons become time1Tv, time2Tv and time3Tv, which matches both the ids and that pattern. Because each listener refers to all three buttons, a mismatched name makes it hard to check that every branch highlights one button and resets exactly the other two.

I am deliberately doing only the rename. The repeated setTextColor and setBackgroundColor pairs invite a helper such as a selected/unselected styling method, or one listener shared across an array of views and values. That would change the structure, and a mistake there could change which button is highlighted. A straight rename keeps the change easy to review, and the cleanup can come later on its own. I am also leaving the colour literals, the timeType values and the null-then-equals check exactly as they are.

Scope check: the variables are final locals inside showFilterPopup, and they are captured by the anonymous View.OnClickListener classes in that same method. Every use sits between the findViewById calls and the end of the third listener. Nothing outside the method can refer to them, so no other file changes. I need to rename every occurrence in each listener, including the cross-references where one button resets the other two. A leftover num reference would not compile, because the old name would no longer exist. A swap such as time1Tv in a spot that should be time2Tv would compile fine, so I will check each branch carefully. The listeners must still read timeType, which is probably a field on the activity.

A few edge cases should hold after the rename. Reopening the panel still greys all three buttons and resets the time placeholders. Tapping a selected button still clears it. Switching directly from one period to another still leaves exactly one button highlighted.

Any test, probably an instrumented one, should pin down the selection behaviour rather than the names. Tapping tv_time2 should set timeType to "2", highlight it, and grey tv_time1 and tv_time3. Tapping it again should bring timeType back to null. Tapping tv_time3 while tv_time1 is selected should move both timeType and the highlight. Since the rename cannot change behaviour, passing this test before and after the edit is the evidence I want.